The bills screen shows money amounts wrongly. The server sends amounts such as 311.00, but after a response is parsed into an untyped map, the value arrives as a double and loses its written form. Totals and row amounts should keep the exact digits the server sent, so the screen shows "¥ 311.00".

RetrofitClient builds its Retrofit with GsonConverterFactory.create(), which uses a default Gson. When that Gson reads a number into an untyped Object, such as a field typed Object or a Map value, it always produces a Double. So "311.00" becomes 311.0, and trailing zeros and exact decimal digits are lost before the UI formats the value. A Double also cannot hold every decimal amount exactly.

I start passing a Gson to the converter factory, but build it with a GsonBuilder whose object-to-number strategy is ToNumberPolicy.BIG_DECIMAL. Untyped numbers then arrive as BigDecimal, which keeps the scale, so "311.00" stays 311.00. I would rather not reuse ResultTransformer's Gson here, because its date format would then start applying to these responses. The existing comment about that should stay true. Typed fields declared as double or int are not affected by this policy. Any code that casts an untyped value to Double will now get a ClassCastException, so those call sites probably need a look. A test should open the bills tab and check that the paid-in total reads "¥ 311.00" and the receivable reads "¥ 279.50".